The portfolio upload loader tracks the cards whose upload is still running, but it describes them as "selected" throughout: the internal set, the query callers use per card, the "any running" flag the screen reads, and the method that clears every other card when the screen goes away. Nothing in the portfolio screen lets a user select anything, so the wording misleads anyone reading the loader, the screen or the disposal callback. These names and their doc comments should say plainly that the tracked ids are uploading. Behaviour must stay exactly the same.

The loader keeps a Compose-backed set in `selectedIdsState`, exposed through a private `selectedIds` property. `loadItems` adds the batch's ids to that set before launching `processItems`. Both result paths take them out again, the discarded path and the normal one where uploaded and encode-failed cards are removed. In between, `remove` refuses to drop those cards, and `dropUnselected` sets `enabled = false` and removes every card not in the set. `isSelected` and `hasSelectedIds` expose the set to callers. In practice "selected" means only "its upload is running", and the class doc and the comment in `loadItems` already say so in other words.

This is a naming problem, not a logic one. The word suggests user selection, and it collides with the screen's comment about the add button showing only while "nothing is selected". That comment is really about running uploads. A reader of `PortfolioManagementScreen` or `ShutdownCallback` has to look inside the loader to learn what the check means. `InFlightRef` already has to explain in its doc that an id "is selected while its upload runs", which shows the name doesn't carry its meaning.

I'll rename along the concept the code actually tracks. The state and property become `uploadingIdsState` and `uploadingIds`, the query becomes `isUploading`, the flag becomes `hasUploadingIds`, and the disposal method becomes `dropNotUploading`. I thought about "inFlight", since `InFlightRef` and the screen's `isInFlight` use it. But the class doc and the comments in `remove` and `dropUnselected` already speak of cards that are "uploading", so that word fits the existing prose with the least rewording. A shorter name like `drop()` would hide that uploading cards survive, which is the one thing callers need to know. I'm changing no semantics: the set operations, the `enabled = false` placement before the empty check, and the order of label clearing stay as they are.

One snag is that the screen already has a local `var isUploading by uploadingState` for its own upload flag. The loader's new `isUploading(id)` is a method on a different receiver and is only reached through `InFlightRef`, so it doesn't clash. Still, the screen reads `loadingScope.hasUploadingIds` right next to that local, and I'll keep the two clearly apart when editing. The add-button comment there still says "nothing is selected". It probably deserves the same wording fix, but it needs a look when I'm in that file.

The other files have to change with this. `InFlightRef.isInFlight2` calls `isSelected` and its doc references it. `ShutdownCallback.dispose` calls `dropUnselected` and its KDoc links it. The screen reads `hasSelectedIds`. The loader's class doc links both old names, and the comment in `loadItems` says the ids are "marked selected". After the rename I'll search the project for `isSelected`, `hasSelectedIds`, `dropUnselected` and `selectedIds`, so no caller or KDoc link is left dangling.

Since behaviour shouldn't move, tests should pin the existing contract under the new names. While a batch is running, `isUploading` holds for its ids, `hasUploadingIds` is true, and `remove` leaves those cards in place. `dropNotUploading` removes only the other cards and their labels. It still sets the loader disabled even when nothing is dropped, so a running batch later takes the discarded path. After either result path finishes, the batch's ids leave the set and `hasUploadingIds` returns to false once nothing else is running.